The HMX list class holds leftover code that does nothing. A product ID array is loaded but never read, the ID lookup goes through a needless temporary, and a timestamp is computed and then thrown away. This clutters the code and raises unused-variable warnings. The goal is to tidy these spots so they read cleanly, with behaviour left exactly as it is today.

In isPreloadHMX() I fetch R.array.hmx_product_id into productIdList, but the loop only compares entries of directoryList against mRunningHMXName. Nothing reads the product IDs, so that resource lookup is pure overhead. In getFindProductId() a local named directory starts empty, is set to productIdList[i] on a match, and is returned straight away. Its name is misleading, and returning productIdList[i] directly says the same thing. In the running-HMX branch, long t gets System.currentTimeMillis(), but the time string actually comes from WEMXViewUtil.getCurrentTimeString(), so t is dead.

I'm only deleting dead stores and inlining. I'm not restructuring, for example by merging the parallel md5/product-id arrays. Every path returns or logs the same values as before, including the fall-through "is null" log when nothing matches. There is a small side effect: dropping the getStringArray call means that resource is no longer read in isPreloadHMX(), which changes nothing visible. The same kind of cleanup is happening in nearby classes. A test should confirm that getFindProductId returns the matching product ID for a known md5, case-insensitively, and still falls through when there is no match.